TorratecChatView exposes the suspicious-photo label and the image click handler only through Java-style setter methods. Kotlin callers such as the photo message adapter can't use plain property assignment. Make both assignable as Kotlin properties, with the same per-bind behaviour as before.

Today the adapter delegate calls setSuspiciousPhotoText(...) with the localized label and setOnImageClicked { ... } with a lambda that opens item.photo. Both sit inside a with(TorratecChatView) block. Other assignments in that block, such as seenMarker.text, already use property syntax, so these two calls stand out. I want TorratecChatView to expose suspiciousPhotoText and onImageClicked as var properties. The adapter can then assign them directly. The view's setters probably push the text into the reveal overlay and store the lambda for the image click listener. That needs a look to make sure the property setters keep that side effect rather than just storing a field.

The per-bind semantics must not change. The label is still assigned on every bind, even when the overlay is hidden. The click lambda is rebound per item, so a recycled view opens the current photo and not a stale one. Any other callers of the old setter methods need updating too. A test should bind two different items to one recycled view and check that a click reports the second item's photo. It should also check that the label text reaches the overlay.